The out-stream video control view's time label should count down the time left in the ad, never showing a negative value when playback overshoots the reported duration. Today it formats one single-letter field of the progress update through a helper whose meaning is unclear. The autoplay and muted request flags are likewise read through opaque one-letter fields. Behaviour should be obvious from the code and correct on screen.

Right now `updateState` sets `progressText` from `v_2.a(adProgress.a)`. It is unclear which time that field holds, and it is not a computed remaining time. The setup path reads autoplay from `adsRequest.O` and the initial mute state from `adsRequest.P`. Those names say nothing about intent, so any wrong value on screen is hard to trace. I'll switch to the named members: `adWillAutoPlay` and `adWillPlayMuted` on the request, `TimeCodeUtils.formatClock` for formatting, and `durationTimeMillis` and `currentTimeMillis` on the progress update. The label becomes duration minus current time, which is the countdown a viewer expects on an out-stream ad.

The subtraction can go below zero. That happens when the current position runs past the reported duration, or when the duration is unknown and reported as zero or negative. So I clamp with `coerceAtLeast(0L)` before formatting, and the label then reads zero instead of a negative clock. The colon-to-`\uee01` swap for the custom glyph font stays as it is. A test should check three cases: a normal remaining value, a position past the duration that gives zero, and button selection matching the autoplay and muted flags. Other callers of the old helper probably need the same move, which still needs a look.